The codebase puts `if` and `for` bodies on the same line as the condition, without braces. Examples are `if (v != null) jo.put(...)` and `if (srcConfigs != null) for (...) {`. Nested chains of these in ExportConfig (renameSrcName, isRelationFieldsValid, deleteDSRelations) and in its sibling classes are hard to read. They are also easy to break when someone later adds a statement that looks as if it sits inside a block. I want every such body to be a braced block on its own lines, in line with the usual convention, and behaviour must stay exactly as it is.

ExportConfig has its logic packed into single-line control statements. The reflective helpers toJSON and fromJSON return early with braceless `if` lines, and their list loops are braceless `for` lines whose bodies sit beside the header. The lookup methods getSrcConfig and getExportDefine use the compound form `if (list != null) for (...) {`. There the outer `if` has no braces and the inner `for` has them. The maintenance methods renameSrcName, isRelationFieldsValid and deleteDSRelations stack three levels of that pattern. They pass from exportDefines to relations or midFields to individual checks, and the nesting depth is hidden because everything hangs off one brace. The problem is readability and fragility rather than behaviour. A line added under one of these `if`s would silently fall outside it.

My plan is purely mechanical. Each braceless `if`, `for` and `while` body becomes a braced block on its own line. The compound `if (...) for (...) {` splits into a braced `if` that contains a braced `for`. I leave expressions, conditions, return values and statement order untouched. I considered also tidying things while I'm here. Examples would be replacing the raw `List` and `Class` types, using enhanced loops over JSONArray, or collapsing the null checks into `Optional` or streams. I'm not doing any of that, because mixing semantic edits into a formatting pass makes review harder and risks changing behaviour in reflection code, where a subtle change such as the order of the List check and the JSONObject cast matters.

The places I have to be careful about are those where meaning depends on scoping that braces could accidentally alter. In renameSrcName, the `midFields` loop must stay inside the `for (ExportDefine ed ...)` loop and outside the relations loop. Today it is a sibling of the relations `if` within the outer braces, and it has to remain that way. In isRelationFieldsValid, the local `src` and `srcSource` computation belongs inside the per-relation loop, after the dest-fields check. In deleteDSRelations, the two `continue` statements must still skip to the next ExportDefine. The one inside the inner `for` over the relation copy must still skip to the next relation. Moving a closing brace one level off would change which loop those `continue`s target. In fromJSON, the field-skip condition combining the modifier mask and `!jo.has(...)` stays as one condition guarding one `continue`.

The same treatment is going into the sibling classes in the same pass. ExportDefine's getRelation, getRelationBySrc, removeRelation, orderedRelations, getViewOut and getCursor get it. So do PartitionUtil's upload, sync, rename and delete helpers and Variant's isEquals and compare. PartitionUtil keeps its own indentation style, and I'm not reindenting it to tabs. Other files are probably affected in the same way and still need a look to keep the convention consistent.

Nothing public changes. No signatures, names or serialized forms move, so callers need no updates. The JSON written by toJSON, including the "className" key and the omission of null fields, is unchanged. So is the package-prefix check in fromJSON that throws "Invalid class: " for foreign class names.

For tests, the aim is to show equivalence. A round trip of an ExportConfig through toJSON and fromJSON should give equal structure, with lists, chars, bytes and nulls preserved. renameSrcName should update srcName, dispName, destName and MidField dispName across several defines. isRelationFieldsValid should return false for a missing dest field and for a missing src field reached through a parent relation, and true otherwise. deleteDSRelations should clear the relations when the root's destName matches, and otherwise drop only the matching subtrees. Those cases pin down the loop and `continue` scoping that this reformatting could most easily disturb.